While the intro help is showing, a stray tap or back press only shakes it, and the user has to press back yet again before it finally closes. The first tap or back press should keep the intro up, and the very next one should close it without remembering it as seen.

Today Intro.shakeIfActive calls shake() whenever the intro is not dismissed. That is probably what the back key and outside taps route through, so each of them just replays the nudge and leaves the intro in the same state. Only a later back press gets past it and forgets the intro. The test pins this down with an extra back press that still expects the intro button to be present. I plan to have shakeIfActive call advance() instead of shake(). My reading is that advance moves the intro on, so the next tap or back falls through to the closing path, but I still need to check what advance does when the intro is already on its last step. I am not adding a separate counter, because that would duplicate state the intro probably already tracks.

The dismissed guard stays in place, so nothing changes once the intro is gone. In the test I rename the method to describe the new behaviour and drop the extra back-and-assert pair. After the tap or back steps it must still confirm that the intro survives and NoteListFragment is still in the container. After one more back it must confirm that the intro button is gone and that the list's search is not hidden.